The nightly story observer on the home screen is hard to read and maintain. It implements an interface with an unclear name, unwraps the result through cryptic field and type checks, and builds its dialogs through builder fields and helper calls whose meaning is not obvious. The neighbouring observers and click listeners are moving to the standard AndroidX observer and AlertDialog APIs, and this one should match them. Its behaviour must stay exactly the same: close the loading dialog, open the story on success, offer coins or the store on status code 300, show the server message otherwise, and show nothing on failure.

Today NightlyStoryObserver implements g.r.v and receives its value through a method called a. It casts the value to c.j_2, reads field b, and treats the payload as missing when that payload is an instance of c.j_2.a. The comment calls that case a failed result. The dialogs are built with g.b.a.f_2.a. The message is set by writing builder.a.g directly, the coin prompt text comes from p.a.b.e.c_2.p, and the dialog is shown through i.f.b.d.w.i_2.I2. None of these names say what they do, so the class documentation is the only real guide to its behaviour.

My plan is to make the class implement the AndroidX lifecycle Observer and override onChanged, so the LiveData it is registered on still finds its callback. To unwrap the result I use Results.getOrNull, the same helper ActivateStoryObserver and CoinStatusObserver are switching to. That helper folds the failure case into null, so the separate instanceof check goes away. Still, I should confirm that getOrNull returns null for a failed result rather than throwing or handing back the failure object. Otherwise the cast to NightlyStoryResponse could break on the failure path, which today quietly shows nothing.

The dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. Setting the message field directly becomes setMessage, and the I2 call becomes show(). That matches what the sibling observers do with their own builders. The formatted coin message goes through AndroidUtils.formatString with the _nightlyStoryActivateMSG resource and response.getCoins(). That keeps the prompt showing the same coin value that NightlyActivateClickListener checks with hasEnoughCoins. I am deliberately not restructuring the branches, the local variable names or the listener wiring. The point is to make the existing behaviour readable, not to change it.

Edge cases stay where they are. The loading dialog is dismissed before anything else on every path. A null response shows nothing. A true status starts FragmentDisplayActivity after NightlyStoryIntentPutter fills the intent. Status code 300 offers useCoins, wired to NightlyActivateClickListener, and goToStore, wired to StoreClickListener. Any other false status shows getStatusMessage with a single ok button that has no listener. The same move is happening in NightlyActivateClickListener, ActivateStoryObserver and CoinStatusObserver, and probably in other files too. Those need to land together so the shared helper imports resolve and the fragment accessors they rely on exist.

A test should feed onChanged four kinds of value. A failed result should only dismiss the loading dialog. A success with status true should start the story activity. A response with status false and code 300 should show a dialog whose message contains the coin amount and which has the useCoins and goToStore buttons. A false status with any other code should show exactly the server's status message with an ok button. The test should also check that the loading dialog is dismissed in every one of these cases.